During record auto-adjust, if the user stops the wait or unplugs the device, the analysis "no volume" threshold is left at whatever value the adjustment had temporarily set. It should go back to the value it had before, as it already does on timeout. Otherwise later signal detection works from a wrong threshold.

The auto-adjust routine saves the current threshold from AbstractAnalysisThread.getNoVolume() into tmp before it starts waiting for a signal. The comment says this saved value is for recovery on timeout. Inside the polling loop there are two early exits. One is taken when isIsPlugCheck() returns false, and the other when _autoAdjustStopFl is set. Each one updates the dialog and returns without ever writing tmp back. The threshold probably gets changed somewhere during the adjustment, so these exits leave it changed. The fix is to call AbstractAnalysisThread.setNoVolume(tmp) in both branches before returning, and to update the comment so it names all three cases. I could instead restructure the loop around a single exit or a finally block. But the timeout path has its own handling that I need to check first, so small local restores are less risky.

_autoAdjustStopFl is written from another thread, most likely the UI thread, while _autoAdjustTread polls it. Without volatile, the loop might never see the change. I'll mark it volatile. A test should start the adjustment, then stop it or simulate an unplug, and check that getNoVolume() equals the value it had before the adjustment began.